When a playlist header fails to load, the manager broadcasts "playlist not loaded" with a status still reading LOADING, so receivers cannot tell a failure from a load in progress. A failed header read should report ERROR_LOADING, while a cancelled read keeps its current behaviour. Cancelling expansion should also stop the work cleanly instead of carrying on with an empty result. And AudioService should be told about the expanded playlist, not the one from before expansion, so playback uses the real track list.

In the header-loading path, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and sets no status. LOADING therefore stays in place, and the PLAYLIST_NOT_LOADED broadcast carries `status.name()` as LOADING even for a real failure. I want failure and cancellation handled separately. A failure sets ERROR_LOADING before returning. A cancel still returns without a status, because it was not an error. Then the comment on the broadcast can list NOT_FOUND, STALE and ERROR_LOADING for the failure path. I still need to check whether a cancelled header read can reach that broadcast at all. If it can, the comment does not fully hold, and that path needs its own look.

In expansion, the cancelled branch already sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, but then assigns `playlist = null` and keeps going. The code after that probably reaches the null-playlist branch, which sends another error and may overwrite the cancelled status. Returning right away keeps CANCELLED_EXPANDING and sends a single error broadcast.

On success, `AudioService.onPlaylistExpanded` currently gets `playlistToExpand`, which is the input before expansion, and the comment says so plainly. AudioService should get `playlist`, the result of `expandPlaylist`. That call sits in the branch that already sets EXPANDED, and the `playlist != null` check after it suggests null can still occur here. I should confirm that `onPlaylistExpanded` handles null, or that this branch never sees it.

Tests should cover four things: a failed header load yields ERROR_LOADING in the broadcast; a cancelled load leaves LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and AudioService receives the expanded track list.